The no-argument delete callable reaches the DAO's database through a field name that no longer matches what its DAO exposes, so the code does not build. The callable should use the DAO's actual database field and keep its transactional delete working as before.

Right now `call()` acquires a statement from `dao.updateAdapter` and runs `executeUpdateDelete()` inside a transaction. It begins the transaction on `dao.database`, marks it successful, then ends it and releases the statement in `finally`. The DAO this callable points at probably names its database field `__db` instead, so every `dao.database` reference breaks. Nothing about the logic is wrong; only the field name is. Across the codebase these callables are being matched to whichever name each DAO uses. Some move from `__db` to `database`, others the reverse, so I can't pick one name blindly. I need to check the DAO class this one belongs to.

The fix is to change the three calls, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, to `dao.__db`. I'm not adding an alias field on the DAO. The order stays as it is: the transaction ends before the statement goes back to `updateAdapter`. A test should check three things. The delete commits on success. A throwing execute rolls back, because the success mark is skipped. The statement is released on both paths.